DelayedAnimationSpec is supposed to hold off the wrapped animation for delayMillis before it starts. Today the vectorized spec it returns is not a proper delaying animation spec, so delayed animations don't behave as specified. The delay should be honored, with the wrapped spec's behavior otherwise left unchanged.

Right now `vectorize` vectorizes the wrapped `animationSpec` with the caller's `typeConverter` and then hands it, along with `delayMillis`, to something called `FlowCollectorLambda`. It is unclear what that type is. It does not look like a vectorized animation spec that shifts the start. The import list also has no `AnimationVector`, which the `vectorize` signature uses. Compose already ships `StartDelayVectorizedAnimationSpec`, which wraps a vectorized spec and delays its start. It takes the delay in nanoseconds, so I pass `delayMillis * 1_000_000L`. Using `L` keeps the multiply in Long and avoids Int overflow on large delays. That class is internal, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is brittle across Compose versions, but it beats writing my own delay wrapper and getting value, velocity and duration math subtly wrong.

I also import `AnimationVector` and `StartDelayVectorizedAnimationSpec`. `FlowCollectorLambda` probably has no other users, but I should check that. A test should pin down three things. Before `delayMillis` the value stays at the initial value. The total duration is the delay plus the wrapped spec's duration. A zero delay matches the unwrapped spec.